The CommSec screens' navigation-argument bindings can only be injected into fragments, but the screens' view models need those arguments. The arguments should be injectable into those view models, read from each view model's own SavedStateHandle.

CommSecModule is installed in FragmentComponent. Its providers build navigation-argument objects with fromSavedStateHandle, such as those for CommSecTransactionHistoryFragment. Hilt places ViewModelComponent under ActivityRetainedComponent, not under FragmentComponent, so view models cannot see these bindings. A SavedStateHandle is also probably bound by default only in ViewModelComponent. Installing the module in ViewModelComponent fixes both: each provider reads the handle of the view model being injected, which Hilt fills from the owning fragment's arguments. I will update the KDoc to match. InvestmentTradingModule gets the same move.

The rule about missing arguments still holds. fromSavedStateHandle throws when a required argument is absent, so a binding must only go into a view model whose fragment was launched with the matching arguments. Any fragment that injects these arguments directly now loses them and needs a look, probably so it reads them through its view model instead. Tests should check that the Hilt graph compiles. They should also check that a view model gets the right arguments from a populated SavedStateHandle, and that a handle missing a required argument fails.